The journey-planner fragment for the DMRC flow looks up its strings, styles, dimensions and colours by bare integer ids such as 2131887711 and 2131035161. Nobody can tell from reading the code which placeholder text, text appearance, size or colour is meant. Those numbers also break silently whenever resources are added or reordered, because the generated ids shift. I want every resource reference in this fragment to use its named constant, so the code is readable and survives resource changes. What the screen shows and how it behaves must not change.

Right now `setSpannable` builds the From and To placeholders from raw ids. The metro part takes its text from 2131887711 or 2131887714, text appearance 2131951640 and size 2131100534. The city part takes its text from 2131887712 or 2131887715, appearance 2131951645 and size 2131100527. The fare display formats its total with string 2131887338. When a station is picked, `avTo` or `avFrom` gets colour 2131035161. The behaviour is fine; what's wrong is that these literals are frozen copies of generated R values. If the resource table shifts, each one quietly points at a different string or colour, and the compiler can't catch it.

The fix is to map each number to its R constant and write the constant instead. The sibling Kotlin `PlanYourJourneyFragment` is going through the same conversion. Its `setSpannable` and `setSpannableJp` resolve 2131887711 to `R.string.str_plan_your_journey_2` and 2131887714 to `str_plan_your_journey_5`. In this fragment the city ids 2131887712 and 2131887715 map to `str_plan_your_journey_3` and `_6`. For the other resources I take the names from the resource table: styles `style_station_facilities` and `style_station_facilities_2`, dimens `dimen_dmrc_plan_your_journey_2` and `dimen_dmrc_plan_your_journey`, string `str_jp_booking_confirmation_fare_details_5` and colour `color_invoice_detail_list_3`. Using the same names in both fragments keeps the two plan-your-journey screens consistent.

I won't look the ids up at runtime with `getIdentifier`. That is slower, still stringly typed, and lint can't check it. Giving `setSpannable` its own private constants would only move the magic numbers somewhere else. `R` is the only source that stays correct across builds. The file doesn't import `com.syralio.R` yet, so that import has to be added.

There are a few edge cases. The number-to-name mapping has to be exact. A swapped style or dimen pair would make the metro and city halves look different, and a wrong string id would show the wrong label with nothing failing. I'll leave the odd `setSpan` calls alone: the TextAppearanceSpan covers the range 0 to 0, and the flags 33 and 18 are literal numbers. Changing any of that would change how the text looks, and this work is only about naming. The fare format string still gets the total as a Double string, so whichever string `_fare_details_5` turns out to be, it needs a string placeholder. I'll check it in the strings file.

Other files need the same treatment, and some of them are changing too. `TicketConfirmationFragment` uses raw ids for navigation labels. `ConfirmationMessageFragment` sets its toolbar title from one. `MetroInternalRouteViewHolder` passes a raw layout id to `super`, and the Kotlin fragment passes a raw id for the loader GIF. Any of them that is Java may also need the `R` import. I should search the rest of the project for leftover ten-digit literals starting with 2131 that are being used as resource ids.

For testing, a Robolectric or instrumented test of this fragment should render the From and To fields and compare the text against the named strings joined by a space. It should check that the AbsoluteSizeSpan on each part has the expected dimen pixel size. It should pick a station and confirm the text colour equals `color_invoice_detail_list_3`. It should also set a passenger count and fare and check that `tvPrice` shows the formatted total. Those assertions would catch a wrong mapping.